The preference helper's write methods are being renamed from writeBoolean/writeLong to putBoolean/putLong, and the dialog base class's listener hook from initListener to initEvents. Every caller must move to the new names so the project compiles again and the naming stays consistent everywhere.

Today ImageCleanDeleteTipDialog overrides initListener to wire btnCancel, btnConfirm and vgWrapper. In its confirm path, when cbNotdisturb is checked, it calls SPHelper.instance.writeBoolean with "image_clean_donot_disturb" for mode 0 or "image_move_to_trash_donot_disturb" for mode 1. Both names are going away: BaseDialog's hook becomes initEvents, and the SPHelper setters take the put prefix. An override that no longer matches a base method will not compile, and neither will the old writeBoolean calls. So I rename the override and switch both calls to putBoolean, keeping the same keys, values and mode branching. Behaviour stays the same.

Other files need the same edits, for example PrivacyPolicyDialog, SplashActivity, GradeView (including writeLong becoming putLong) and CategoryFragment, where L.i also becomes L.logInfo. A successful build is the main check. I should also confirm that both dialog flags are still stored under the old keys, so users keep their saved choices.